The main screen asks for location and Wi‑Fi permissions on every launch, even after the user has granted them, because the check does not test a real permission. Also, when no upgrade version is known for a device, nothing is shown instead of a visible placeholder.

In MainActivity the permission check passes android.Manifest.permission_group.LOCATION to ContextCompat.checkSelfPermission. That is a group name, not a permission, so the result is probably never PERMISSION_GRANTED, and requestPermissions runs on every start. The request itself already names ACCESS_FINE_LOCATION, so I will check that same permission. It is the one discovery needs, and checking one concrete permission matches what is asked for. I will leave the request array as it is. The coarse location and Wi‑Fi state permissions stay in it, but they no longer decide whether the prompt appears.

showupver starts from an empty string. It falls through to that value when the device name matches none of the known families, such as "AMB". I will make the default "--" so an unknown version reads as a deliberate placeholder, not a blank. Where that string is displayed still needs a look. The device-list tests now expect a fifth station, RainGauge, whose row still ends with an empty upgrade field. So the new default must not leak into the list rows, and the test should confirm this.